The navigation destinations class refers to its types and helpers by short names whose meaning is unclear: the nav icon's type, the constructor marker, the list builder, and the icon lookup for each screen. Someone reading it cannot tell that the icon is a Compose vector image, which icon each screen shows, or how the destinations list is built. The same kind of unreadable naming appears in the main scaffold, the form dialogs and the admin screen. I want these references to use the real library names, with no change in behaviour, so the navigation setup can be read, reviewed and maintained.

Today `Destination` holds a `route`, a `navIcon`, an optional `titleRes` and several layout and visibility flags. The icon field, its getter and all three constructors are typed as `h1.d_2`. The two public constructors take a trailing marker typed `uh.h_2`, which the doc comments already say is ignored and passed as null. The static initializer builds `destinations` with `ih.q_2.k(...)` over Home, PeopleList, NewRecord, Setting and Invite. The concrete objects get their icons from calls like `j0.c_2.a(h0.a_2.b_2.a)`. None of these names says what it is, so a reader has to guess that `navIcon` is an image and cannot tell which picture each screen uses.

The cause is naming, not logic. The working parts are already documented in comments: the `defaultsMask` bits, the weight rule when `fullScreen` is set, and the static init order. Only the type and call references are opaque. From how they are used, the icon type is Compose's `ImageVector`. The marker is Kotlin's `DefaultConstructorMarker`. The list builder is `CollectionsKt.listOf`. The icon calls are the outlined Material icons read off `Icons.Outlined.INSTANCE`: `getHome` for Home, `getPerson` for PeopleList, `getSend` for Invite and `getSettings` for Setting. I am matching each name against its screen's meaning and the string resource it pairs with (`R.string.home`, `R.string.peoples`, `R.string.invite`, `R.string.settings`).

The other changed files switch to readable names through their import blocks. Here I write the names fully qualified in place. This file has only a few such references, and spelling out `androidx.compose.ui.graphics.vector.ImageVector` and the icon accessors at each use makes every line clear on its own, without a new block of imports at the top. I only rename references. I do not touch the arguments, the mask values (2040 and 2024), the null markers, the getters or the list contents and order.

There are a few edge cases. The static initializer comment says the subclass constructors run while `Destination` is still initializing. This works only because the constructor reads no static field. Swapping the list builder's name must not add any static read, and it does not. Each icon accessor is called on `Icons.Outlined.INSTANCE`, a separate object, so init order is unaffected. `NewRecord` is in the list, but its constructor is not among the ones I am editing. It probably passes its own icon or leaves it defaulted, and it still needs a look to confirm it matches the new `ImageVector` type and uses no leftover unclear names.

The same renaming goes on in the scaffold, the dialogs and the admin screen content. The scaffold uses `Destination`, so `getNavIcon()` returning `ImageVector` has to agree with how it draws the icon. Any caller still declaring the old icon type would no longer compile. I also need to check that the marker type is used the same way across all files, so the synthetic-style constructors still line up with their callers, including `Companion(marker)`.

A test should fix the behaviour that must not move. `Destination.Companion`'s list should still hold exactly Home, PeopleList, NewRecord, Setting and Invite in that order. Each destination should keep its route string ("home", "people-list", "invite", "setting") and its title resource. Each icon should be the expected outlined Material vector. PeopleList should keep `fullScreen` true, and the defaulted fields should keep the values the mask produces. Beyond that, the project compiling against the real Compose and Kotlin types is itself the main check that every name was mapped correctly.